When a glyph is drawn into its own bitmap and then loaded onto the font texture, the texture upload does not carry that bitmap's full pixel data. The result is a short or mismatched upload and a damaged or partly missing glyph on screen. Loading a glyph drawn this way should upload every byte of the bitmap it was drawn into. A test should cover this alongside the existing text pool tests.

A glyph is drawn with `BytesCanvas.draw`, which takes a target bitmap, the characters, a baseline and a `Paint`. It is then pushed to the font texture with `BytesCanvas.load(font, gl, x, y, w, h)`, which goes through `glTexSubImage2D`. The pixel buffer handed over probably isn't sized from the glyph's own bitmap. It may be sized from the canvas's own dimensions (64×32 in my case) or from the width and height passed to `load` (10×10). Either way the upload doesn't match the bitmap the glyph lives in, so part of it is dropped or the wrong bytes go up. I need to confirm in `BytesCanvas` exactly where the buffer gets its size and position. The fix belongs there: the buffer should be filled from the whole glyph bitmap and rewound before the call. I should not adjust the texture rectangle around a wrong buffer.

One edge case matters for measuring. If the buffer is left with its position at the end after being filled, `remaining()` reads zero, so the buffer has to be rewound. The bitmap is `ARGB_8888`, so the expected byte count is four per pixel. I deliberately pick a bitmap (12×12) bigger than the load rectangle (10×10) and smaller than the canvas, so all three possible sizes differ and the assertion shows which one is actually used.

For the test, I wrap `host.gl` in a `java.lang.reflect.Proxy` of `GL10` that forwards every call. The proxy records `remaining()` of the pixel buffer argument, index 8, of `glTexSubImage2D`. After drawing 'A' at text size 10 and loading, the test asserts 12·12·4 bytes were uploaded.